The sealed result type our repositories return for Retrofit calls is named `ApiResponse2`. The "2" suffix says nothing about what the type is, and it reads like a leftover duplicate. Please give it a clear, descriptive name and update every caller to match. That includes the folder selection view model, the use cases and the activities. Behaviour must stay exactly as it is today.

The folder selection view model loads folders and then saves a selection. In both places it checks the repository result with `is ApiResponse2.Success` and `is ApiResponse2.Failure`. On success it casts `result.body` to a list of `FolderModel` or fires `FolderSelectSucceededEvent`. On failure it fires `DispatchUpdates` or `FolderSelectedFailedEvent` with `result.code`. The sealed class is the only problem. Its name carries a meaningless version suffix, so I am renaming it to `ApiResult` and keeping it in the same `data.retrofit` package. It keeps its `Success` wrapping a Retrofit `Response` and its nested sealed `Failure`. Failure subtypes that are already exhaustive for `when` stay that way.

I'm doing a plain rename, not adding a typealias that keeps the old name alive. A typealias would leave two names for one type and delay the cleanup. In this file that means updating the import and the four type checks. The same mechanical edit applies in every other place that imports the type, such as the meal, notice, login, facility admin and employment code. Other files probably reference it as well, so I'll search the project for any remaining `ApiResponse2` before building. This is a compile-time change, so a successful build is the main check. An existing test that asserts the success and failure events for folder load and save should still pass unchanged.